The CSTartFragment step screen no longer builds against the shared APIs it calls. The sidebar-button setup, the video-click event, the step-reporting call and one failure callback have been renamed or reshaped, and this fragment still uses the old argument names and the old callback shape. It needs to compile again with exactly the same runtime behaviour: same buttons, same video data, same inspection flag, same fallback.

The fragment uses named arguments in several places. In `setSidebarButtons` it passes `showExit`, `showComplete`, `showBack`, `showTips` and `showTask`. It builds `ClickVideoEvent` with `url` and `cover`. The report call gets `simulateRun = if (inSpected) true else null`. The `failCall` lambda takes no parameters. As I understand it, those declarations now use `hasExit`, `hasComplete`, `hasViewBack`, `hasTips`, `hasTask`, then `videoUrl` and `videoCover`, then `isKillProcess`. The failure callback now seems to get two arguments. Named arguments that no longer match, and a lambda of the wrong arity, make the compile fail. I still need to check each signature to confirm the exact names and the parameter types of the failure callback.

I will keep this to call sites only. Every value stays the same: exit and complete are always true, back is `!linkId && !isFirstStep`, tips is `isTaskTipsConfigured() && !isTaskbarPermanent()`, task is `isTaskbarPermanent()`. The video url and cover still come from the "url" and "cover" map entries and default to an empty string. The report flag is still true when inspected and null otherwise. The failure lambda ignores both new arguments with underscores and still just calls `callback()`, so the fallback path does not change. Renaming the declarations back is not an option because other callers probably already use the new names. A test should check which sidebar buttons show for first and non-first steps, that the video event carries both fields, and that a failure still calls the callback.